DvrWifiManager is now reached directly rather than through an instance property, and the command bean's mDateStr field is renamed to str. CorrectTimeCommand must follow both changes so it still compiles and still sends the "3006" time-correction request with the caller's time.

Today CorrectTimeCommand builds a DrivingRecorderCommandBean with code "3006" and the description "correcting time". It passes the time string as the named argument mDateStr, the same field the date command uses. It sends the bean through DvrWifiManager.instance.suspendSendCommand and hands the result to the callback. With the manager now accessed directly, probably as a Kotlin object, and the bean field renamed to str, both the instance hop and the named argument break. I could keep an instance alias on the manager, but pointing every call site at the one access path is cleaner.

The same edit is needed in the date, remove-file and other commands. FormatStorageCommand also moves from mValue to par. I keep the literal "3006" here, even though the interface now declares both CMD_CORRECTING_TIME and CMD_TIME with that value. The time is still not validated, and the comment should name str. A test should check that the request carries "3006" with str equal to the given time, and that the callback receives the manager's result.